The widget code calls collection helpers through a utility class named CollectionUtils2. That suffix tells a reader nothing about what sets the class apart. We want the widget provider, renderers and views to use one clearly named collection utility, so the code reads consistently and is easier to maintain.

In AbstractWidgetProvider, the cleanup of a deleted widget's preferences builds its list of suffixes ("start", "end", "opacity" through "list") with CollectionUtils2.asList. It then removes each appWidgetId-prefixed key. The same helper class is used in WidgetViews, WeekWidgetRenderer and WidgetRenderer for asList, nonNulls, join, sortedWith, take, zip, plus and similar calls. The "2" suffix is unclear. It probably means the class once sat next to another of similar name. I'll rename the class to CollectionUtils and update every call site in the same change. Keeping a forwarding alias under the old name would just carry the confusing name along.

The behaviour must stay the same: the set of removed keys, list ordering and join limits. Since this is a pure rename, I still need to check the rest of the project for leftover references and for imports that clash with another CollectionUtils on the classpath. The existing widget tests should pass unchanged. A useful test would confirm that deleting a widget still clears all thirteen suffixed preference keys.